In the beacon code, two helpers that build image URL paths from a cached beacon record keep the cached playlist JSON in a one-letter variable named `r`. That name says nothing about what the value holds and makes the lookup logic hard to follow next to the similar code elsewhere. The variable should get a descriptive name so the two helpers read clearly and match the naming used in related beacon code. Behavior must stay exactly the same.

Both getImgUrlPath and getLargeImgUrlPath fetch a CPList record for the beacon id (lowercased with Locale.US) through CyPhyDatabaseHandler.getSpecificCPListRecord and copy its getData() string into a local named `r`. That string is then checked for null, for being empty, and for containing "\"area1\":[]". If it passes, it is parsed with Gson into NewBeaconData. The string is the cached playlist JSON for the beacon, so I'm renaming `r` to `playlist` in both methods. Related code is getting similar treatment: Eddystone's `list2` becomes `cachedPlaylist`, and the distance ratio `cur` becomes `ratio`.

This is a rename only. I leave the control flow alone, including differences between the two methods. getImgUrlPath returns the empty initial value when cpList is null. getLargeImgUrlPath calls getData() directly and depends on the catch block to return "" if that throws. The empty-check uses `length() <= 0` without trim, while the Eddystone path trims. Aligning any of these would change behavior and is outside this rename. No test needs to change. Existing coverage, if there is any, should still show that a missing record, an empty string, or an empty area1 each return "" from both methods.